The address search screen used when filing a report no longer builds. It still refers to view names that the form layout binding does not appear to provide, to view-model, adapter and text-change helpers under names they no longer use, and to an unclear logging call. Make the screen compile and behave as before: autocomplete search with a clear button, a manual-entry form with a country picker and flag, and Done enabled only when address and suburb are filled in. It also needs to receive its dependencies like the app's other activities, or reporting a manual address stays broken.

Right now AddressSearchActivity is written against names that probably no longer exist. It reaches for binding.autoCompleteAddressSearchBar, editCountry, editAddress, editSuburb, viewAutoComplete and viewManualAddress. It reads viewModel.state and viewModel.events as properties and calls countryViewModel.loadCountries(). It subscribes through suggestionAdapter.getAddressSubject() and getCompleteSubject(), uses an observeTextChanges helper, and resolves the flag drawable with country.d(). The two failure handlers log through a call named l.a.a.a.b, which is unclear and is not how the rest of the app logs. The same file also uses binding.secondDropdown, secondInput and secondLayout, which suggests FormBinding uses positional names throughout. The others need matching up with the layout.

The real work is pairing each old view with the right positional one, since the compiler won't catch a wrong but valid field. From the layout I read it as follows. The search field is editText, and the clear button on imageView empties it. The autocomplete container is contentLayout, and the manual form is bottomLayout. Address is firstInput and suburb is thirdInput. Postcode stays secondInput, state stays secondDropdown, and the country picker is firstDropdown. The flag icon keeps going to secondLayout's startIconDrawable, as it does now. If address and suburb were swapped, updateDoneEnabled would still check two fields, but the Done handler would build "Carlton, 12 Main St VIC…" in place of the documented "12 Main St, Carlton VIC 3053, Australia". So I'll check that mapping against the layout ids, not just compile it.

For the other API drift I'll follow whatever the current types expose instead of adding shims. That means getState() and getEvents() on the view model, loadCountry() on CountryViewModel, the addressSubject and completeSubject properties on the adapter, and country.flag for the drawable id. The search field uses the debounced text-change helper, which is probably what the util package offers now. A compatibility alias for observeTextChanges would keep two names for one thing. The failure logs become Timber.e with the same messages. I'll call it fully qualified so I don't add a lone import to the import block.

This won't work at runtime unless the activity gets its fields. The field injector should write to the activity's factory field, which is what onCreate passes to ViewModelProvider. The app component needs an AndroidInjector entry for AddressSearchActivity that sets the view model factory and the country repository. It also needs an AddressSearchViewModel entry in the view-model map, built from the address repository. Without those, AndroidInjection.inject(this) fails before anything renders. I'll also look at the neighbouring injector entries in the component, such as the location fragment's, to see whether they have the same naming drift.

Behaviour should otherwise stay the same. The state list still defaults to the first Australian entry, and the country defaults to Australia with the filter flag set to false so the dropdown does not pop open. A detected country replaces the default only if it is a key in countryStatesMap. An unknown country name keeps the layer's default flag. textChanges still emits the current country on subscribe, so the flag, postcode hint and state list are set up straight away. onCreateOptionsMenu still inflates the Done menu only when the state type is Idle.

A test should launch the activity, switch it to Idle, and check four things. Done is disabled until both the address field and the suburb field are non-blank. Done produces the documented string, with and without a postcode. Clear empties the search field. The country picker starts on Australia and shows a flag.